The auto-return horizontal scroll view misbehaves in two situations. When the system cancels a gesture, for example when a parent intercepts the touch, the dragged content stays displaced instead of springing back. The return animation also starts from the wrong place, so the content jumps before sliding home. Both should settle smoothly into the original position.

Right now onTouchEvent deals with ACTION_UP and ACTION_MOVE but has no ACTION_CANCEL case. If a parent takes over the gesture, the child view keeps whatever layout offset the moves gave it. It is never animated back, and firstMove and reachedEdge keep their stale values into the next gesture. I'll add a cancel branch that resets firstMove, calls animateBack when isMoved() says the child has shifted, and clears reachedEdge. It should not call backActionListener, because a cancel is not a deliberate release.

The other problem is in animateBack. It builds the TranslateAnimation from getLeft() to originalBounds.left, but TranslateAnimation deltas are offsets relative to the child's current layout position. Using the scroll view's own left edge and an absolute bound is therefore wrong. The animation should run from childView.getLeft() - originalBounds.left down to 0. That way the first frame matches where the content currently sits. The animation listener probably re-lays the child at originalBounds when it ends, but I should confirm that. Tests should check that a cancelled drag returns the child to originalBounds without firing the back action, and that the animation starts without a visible jump.